When the device is offline and the user opens a page that was never cached, the error dialog says the content failed to load. It should say the device is not connected. That failure arrives as a plain IOException, not as a recognisable connection error, so the user gets a misleading message. The dialog should tell an offline failure apart from a real content error by looking at the device's connectivity, not only at the exception type.

Today ContentRequestErrorHandler picks the dialog title and message from isOffline(error) alone. Offline, a page kept in the HTTP cache can be served. One that is not kept comes back as a 504 from the cache interceptor and then surfaces as an ordinary IOException. isOffline does not recognise that, so the user sees error_content_title even though the real cause is that there is no network. The exception carries no reliable signal, so I mean to also ask the device itself: the dialog counts as offline when isOffline(error) holds or when TordelorApplication.hasNetworkConnection(host) is false. Both title and message use the combined flag so they stay consistent. Alongside this, the interceptor forces the cache when there is no connection, so saved pages still show.

The handler test should pin both sides with the same plain IOException. With Robolectric's ShadowNetworkCapabilities on the active network, it should set the internet capability for the online case and leave it out for the offline case. Online must still give error_content_title, and offline must give error_not_connected. Each pass reads the alertTitle text, then presses the positive button to dismiss, so the next pass gets a fresh dialog.